In the contact-seen list, some cards get custom margins and full-width layout. Because rows are recycled, a view holder that once showed such a card keeps those margins when it is later bound to an ordinary item. Ordinary cards then show stray spacing as the user scrolls. Each card should always display the layout that matches its current item.

In the bind path, when the condition for the special card holds, the adapter builds a fresh LinearLayout.LayoutParams (match parent width, wrap content height), sets margins of 25, 20, 25, 20 and assigns it to contactSeenViewHolder.cardView. There is no other branch, so nothing restores the card's original params. Once a recycled ContactSeenViewHolder has been bound that way, every later item it shows inherits the margins. That is the usual RecyclerView bug of setting view state in one branch only.

Rather than hardcoding a second "normal" LayoutParams, which would have to copy whatever the inflated layout declares, I'll capture cardView.getLayoutParams() in the view holder constructor as the default. In the other branch I reassign it, but only when the current params object differs from it, so a normal bind avoids a needless setLayoutParams and relayout. The new margin params object is never that default, so the check reliably spots a holder that was changed. A test should bind a special item and then a normal item to the same holder and check that cardView's layout params are back to the defaults.